Custom fonts in views like PlanListChooser are loaded through a project-local ResourceUtil helper, and that helper is imported from inconsistent packages across files. Font loading should use a single standard, well-supported way of resolving font resources, so these views keep building and rendering their typefaces reliably.

PlanListChooser builds a TextView in its initializer and sets its typeface through ResourceUtil.getFont(context, R.font.font_regular), imported from a package named res. Other views pull a ResourceUtil from differently named packages, and one renderer calls getTypeface rather than getFont. That scattering makes the helper hard to trust. AndroidX already provides ResourcesCompat.getFont(Context, Int), which resolves an R.font resource to a Typeface, so I'll use it directly instead of keeping or consolidating a custom wrapper. The call signature matches here, so only the import and the call change. The color, text size and maxLines stay as they are.

ResourcesCompat.getFont is nullable, and assigning null to typeface just falls back to the default font. That is acceptable, though I should check whether the old helper handled a missing font differently. The same swap has to happen everywhere ResourceUtil is used, and after that the helper's own file probably needs a look to decide whether it goes. A quick check that PlanListChooser's label still renders in font_regular is enough.